RememberedLauncher depends on a launcher holder and launcher whose type, field and method names are cryptic (w5, b6, a). That hides what the class does. Readers should see plainly that it asks a holder for its activity-result launcher and launches with the input, without renaming whatever is part of the public contract.

Right now RememberedLauncher keeps a w5 in launcherHolder. In a(Object), it reads the holder's field a into a b6 and, when that is non-null, calls a(obj) on it. When it is null, it calls CoroutineErrors.fail with "Launcher has not been initialized". The code works. The problem is that w5, b6 and the single-letter members say nothing, so a reader has to trace other files to learn this is an activity-result launcher holder. I am renaming w5 to ActivityResultLauncherHolder, its field a to launcher, b6 to ActivityResultRegistry.Launcher, and its a method to launch. I am not adding wrappers or aliases, because a second name for the same thing would only add confusion.

The null check, the failure message and the constructor's shape all stay as they are. I am leaving v5 and the overridden a and b alone, because they probably come from a superclass contract that other code calls. I still need to check that. The renamed types and members have to be changed everywhere they are declared and used. A test should confirm two things: launching delegates to the holder's launcher with the same input, and a null launcher still fails with the same message.